The logging and JSON calls in CreateFragment, and in several other screens and helpers, go through utilcode classes with unclear names, `o0_2` and `j0_2`. Nobody can tell what these calls do by reading them. The code should use the library's real, readable `LogUtils` and `GsonUtils` API. Logging and serialization behaviour should stay the same.

In CreateFragment the tab setup logs the parent config list and each item's children. It does this with `o0_2.m(tag, j0_2.u(value))`. The names don't say what they do, but the other files changing alongside use the same pair. There `j0_2.u` lines up with `GsonUtils.toJson`, `j0_2.h` with `GsonUtils.fromJson`, `o0_2.m` with `LogUtils.e`, and `o0_2.l` with `LogUtils.d`. I'll switch the imports to `GsonUtils` and `LogUtils`. I'll use `LogUtils.e` for both calls here so the log level stays what the `m` calls appear to map to, rather than picking a new level.

This has to move together across every file that imports the odd names. That means the chat adapter, the calendar utils, the home tool fragment, the video stitching activity and the extensions file, plus whatever else still refers to them. After the change nothing should import `o0_2` or `j0_2`. The build compiling is the main check. Beyond that, a quick run should show the "create parent" and "create children" log lines still appearing, with the same JSON content. The tab and fragment setup logic around those calls doesn't change.